The FragmentJobPage3Binding class finds its layout and every required child view by raw integer resource ids. These literals mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift: the binding then looks up the wrong views or fails to find them. I want each id in this binding to point to its named layout or view resource. That way the code says which view it expects, survives id renumbering, and matches the other binding classes being brought into line the same way.

Today FragmentJobPage3Binding.inflate inflates the layout by passing a bare integer to LayoutInflater.inflate. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Each call is also keyed by a bare integer. Before each lookup the same integer is written into the local id, so that the failure path can report the first missing view. It checks 22 children in order: submit button, the four step layouts, the input text, footer, lead image, the three icon images, content layout, form layout, scroll view, message text, the five hint texts and two divider views. The numbers carry no meaning, and they are repeated twice per view: once for id and once for the lookup.

The real problem is the coupling. These integers are only valid for one particular build of the resource table. Any added or removed resource can shift them. When that happens the binding either finds nothing and throws, or, worse, finds some other view of a compatible type. The compiler cannot catch either case. Referring to R.layout and R.id fields gives compile-time checking and keeps the values in step with the resources.

The plan is to import com.lanvavio.zenvovan.R and replace every literal with the matching field. That means R.layout.fragment_job_page3 for the root, and R.id.submit_button, R.id.step_one_layout through R.id.step_four_layout, R.id.input_text, R.id.footer_layout_442, R.id.lead_image, R.id.panel_icon_image, R.id.second_icon_image, R.id.third_icon_image, R.id.content_layout_59a, R.id.form_layout, R.id.scroll_view_7d7, R.id.message_text, R.id.hint_text1 through R.id.hint_text5, R.id.divider_view1 and R.id.divider_view2_ac2 for the children. Some of these names carry odd suffixes. Why they do is unclear, but the binding must use whatever names the resources actually declare, so I won't tidy them here. I could have introduced local constants or a lookup table, but that would just move the magic numbers around. The R fields are the natural source of truth, and the sibling bindings (ActivityCompanyInfoBinding, InputCardBinding, ItemMessagesInviteCardRightBinding) are getting the same treatment.

Behaviour should otherwise stay identical. Attachment to parent still happens before the lookups, so a missing child still leaves the root added when attachToParent is true. The nested-if structure and the order of lookups don't change, so the reported id is still that of the first missing view. The final cast of the root to ConstraintLayout stays where it is. Each literal must map to exactly the R field for the view it named before. A mix-up between two same-typed views, such as the hint texts or the dividers, would compile and go unnoticed. So I need to check each mapping against the layout XML rather than trust the order.

Elsewhere, the R class must exist in the com.lanvavio.zenvovan package and expose every one of these names; otherwise the build fails, which is the point. Any other hand-written bindings still using literals probably need the same pass. I should also check that fragment_job_page3's XML really declares each id with the expected widget type, since the casts depend on it.

For tests, inflating the real layout should produce a binding with all fields non-null and typed as declared. A layout stripped of one child should throw with that child's resource name, which confirms the id-before-lookup ordering still holds. A simple compile against the generated R already covers most of the renaming risk. The instrumentation test guards against swapped mappings.